In the sealant view model, the injected ShopRepository is held in a property called `calculator`, and the primer view model calls the same dependency `calculatorService`. Both names misdescribe what the object is. The field should be named for the repository it is, the same way in both view models, so readers aren't misled.

SealantViewModel injects a ShopRepository into a property named `calculator`. It calls `loadUsageCalculator()` on it when there is no restored `productCalculation`, then sorts the packagings by name. The name is confusing next to `productCalculation`, which pairs a DetailedProduct with a UsageCalculator. A reader could mistake the property for the UsageCalculator itself rather than the shop data source. PrimerViewModel has the same problem under a different name, `calculatorService`. I'll rename both to `repository` so the two view models read the same. I considered names like `shopRepository`, but `repository` is enough because the type is declared right beside it.

This is a pure rename. The injection, the null check, the error handler and the sorting stay as they are. The property is public, so anything else that references `calculator` or `calculatorService` has to be updated too. Tests or bindings that mock or read these properties probably do. The compiler will flag any leftovers. No new test is needed beyond the existing ones still passing.